When a shopper pays with WeChat inside the app's web view, WeChat finishes the payment but the page never learns the outcome, so checkout stays stuck. The pay result (success, cancel or error) should reach the page that started the payment so the order can complete.

Right now DefaultWebViewClient registers its WECHAT_ACTION_RESULT receiver with a hard-coded permission string, "mcn.ssgdfmcn.com.wechat.permission.result". The new WXPayEntryActivity sends its broadcast with Manifest.permission.result. If those two don't match, the receiver never fires, and the hard-coded string already looks unlike the package name. I'd rather use the generated Manifest.permission.result constant on both sides so they can't drift. I still need to check that the manifest declares that permission and registers the entry activity.

Two more gaps sit in the client. initPayment() is probably never called, so I'll call it from the constructor, after the ConnectionDetector setup, so the WeChat API is ready before a page asks to pay. Also, mWebView may be null or point at an old view when the result arrives. Setting it at the top of handleUri ties the result to the view that made the request, including web views other than the main one. A test should send WECHAT_ACTION_RESULT with that permission and check the page callback gets errCode and errStr, for both success and cancel.